Code that calls the instance factory, the preferences lookup and the plugin extension APIs is full of leftover casts, such as (PluginController), raw (Map) and (Collection<Extension>). Now that these APIs return properly typed values, the casts are noise and hide real type errors. They should go, leaving behavior unchanged.

In JobHandler two spots still cast by hand. The PluginController lookup casts the result of InstanceFactory.getInstance().get(PluginController.class), and the "epos" entry is stored through raw (Map) casts on both translation and location.getExecutables().get("core"). Since get(Class) is now generic, the first cast does nothing. The raw Map casts were there because the types used to be untyped, so they can go as long as translation and the executables map accept these calls with their declared types. Dropping the raw casts also brings back compiler checking on the put, which is the real gain over just silencing the warnings.

The same cleanup is needed wherever the pattern recurs: AlgorithmDescription, EposModule, Epos, EposConfiguration's Preferences.get with a null default, and AlgorithmHandler's extension loop. The null default needs care. Without the (String) cast it probably still resolves to the intended String overload, but I should confirm that. Nothing should change at runtime, so the test is simply that it compiles and that existing job-translation and plugin-loading tests still pass.